When the H5 page asks to start a payment for a plan that has the pay tip enabled (showPayTipDialog "1"), the member agreement tip dialog needs to open reliably. Today the page's bridge call comes in on its own thread, so the dialog isn't shown properly and the user can't confirm the purchase. Separately, jumping to the PC tab from search throws away the clear-top flag it just set.

In the pay path, when h5PayInfo.showPayTipDialog is "1", the code calls DialogManager.showOpenMemberAgreeDialog directly, casting mContext to Activity. That path runs on whatever thread the WebView bridge uses, which is not the main thread. Building and showing a dialog there fails or misbehaves. The fix is to post the dialog call through the existing handler so it runs on the main thread, with the same arguments and the AgreeListener(h5PayInfo, callback). The else branch calls onConfirmPay directly, and I leave it unchanged. I still need to check that handler is bound to the main looper.

In the search-to-PC jump, the intent first gets NEW_TASK or CLEAR_TOP, and then a later line sets flags again to NEW_TASK alone. That silently drops CLEAR_TOP. Switching the later line to addFlags keeps both flags.

The test should call bridge.startPay from a plain background thread with showPayTipDialog "1" and wait until the latest dialog is an OpenMemberAgreeDialog.